The start screen and the splash screen extend an unclearly named base class, `h`, and back handling goes through an unclear helper, `f_3.a()`. I want both screens built on the standard AppCompat activity, with back handled the standard way, so the code is easier to read and maintain. Pressing back on the start screen should still close it.

Right now `MainActivity` extends `h`, imported from `b.b.k`. In `onBackPressed` it calls `f_3.a()` and then `finish()`, and it never calls `super.onBackPressed()`, as the inline comment says. I don't know what `f_3.a()` does, so I'll check whether it has any side effect worth keeping before I drop it. The `splash` activity uses the same base class. I'll switch both to `AppCompatActivity` from androidx. Other activities that still extend `h` probably need the same change, so I'll look for them.

For back handling, I'll route through `getOnBackPressedDispatcher().onBackPressed()` rather than calling `super.onBackPressed()` directly. That way any callbacks registered on the dispatcher still run. The risk is recursion: with no callback enabled, the dispatcher's fallback might call back into this override. I believe AppCompat's fallback goes to the framework's handler instead, but I need to confirm it. A test should pin down three things: one back press closes `MainActivity` without recursion, the activity finishes only once, and the splash still launches normally on the new base class.